The cash-flow sync helpers report a balance that is not the one Firestore has. They return before the report fetch completes, so callers get a stale or zero value. Syncing a seller whose cash-flow list exists but is empty also crashes. The sync should finish without errors and leave the real balance in the stored session values, where screens read it.

Right now syncCashFlow and syncTotalBalance start a Firestore get() on the seller's report document, attach a completion listener and then return the static totalBalance at once. The listener runs later, so the returned value is whatever an earlier sync left there, or 0. Any caller that uses that return value is reading stale data. The listeners already write the result into SessionPrefs, for example setNetWalletBalance, so the return value is misleading and nothing more. I'll make both methods void rather than try to block on the Task. Blocking would stall the UI thread, and the prefs are already the channel callers should read. Every call site that uses the return value has to change, and I still need to find them all.

In syncTotalBalance, the null check on cashFlow lets an empty list through, and cashFlow.get(cashFlow.size() - 1) then throws. I'll require the list to be non-empty before taking the last entry's balance. A test should check that an empty cash_flow list does not crash, and that the stored balance equals the balance of the last entry after the task completes.